The reward card tests and the reward video layout code are harder to read than they need to be. In the test, the check that no two controls overlap builds window rectangles inline, with fully qualified class names, in one long assertion. In RewardVideoView, the direct-download condition is folded into the loop guard. Both should read clearly while behaving exactly as they do now.

Today the overlap test in RewardCardViewTest collects the card's controls and, for each pair, fetches both window locations into fresh arrays. It then builds two android.graphics.Rect objects inline inside a single assertTrue. The pair check itself is simple: a == b, or the rectangles do not intersect. The noise around it hides that. I want a small private static helper next to the existing tap helper that takes a view and returns its Rect in window coordinates, built from getLocationInWindow plus width and height. I also want a normal import of android.graphics.Rect. Then the inner loop becomes one readable assertion, and it keeps the same "a over b" message and the same a == b exemption. A Kotlin-style extension or a shared test utility would be overkill for one file.

In RewardVideoView, the check `adData.getDownloadType() == DownloadType.DIRECT_DOWNLOAD` sits in the for-loop condition. It reads like a stop condition rather than a guard. I move it into an enclosing if and put the comment about the 62dp button inside that block. The per-child logic stays the same: skip the card, and add 56dp of bottom margin to bottom-gravity children. Behaviour should not change, so the existing overlap test is what pins this down. With direct download, the controls must still not intersect each other in window coordinates, and it still asserts at least three controls.